In a client's file, after the birth date is edited on the Details tab and Update is pressed, setting a photo from a document goes wrong. The Documents tab still holds the copy of the client from when the file was opened, and saving the photo saves that old copy. The photo save is then either refused as out of date or rolls back the date just edited. Setting a photo from a document should save exactly one further edit of the client. It should keep the edited birth date, and the stored photo should be the one chosen.

When the documents panel is built, the navigator panel passes it the client. From then on nothing updates that reference. When the crop's Save finishes, the Documents tab is the callback: it sets the photo on its own client object and saves it. After a Details-tab update, that object still carries the old birth date and the old edit sequence. The save therefore meets a newer stored client, and it either conflicts or writes old fields back over the edit.

The navigator panel is already a PropertyChangeListener. The newest Client reaches it, and the other tabs through it, as a property change event. So where the panel adds the Documents tab, I register a property change listener that hands each event's new value to the panel's setClient. That keeps one place deciding what the current client is. The other option is to have the Documents tab re-fetch the client before every photo save. That costs an extra round trip and still races other edits. I only wire this up when the instantiated panel really is a ClientDocumentsPanel, because the class is loaded by name and could be something else. I assume every event on that listener carries a Client as its new value. Whether other property names get fired here still needs a look, since the cast would fail on them.

A related expectation in the care-jobs test changes too. It used to set the photo on the file's copy by hand before saving it again. Now the file's copy, saved as the documents and Details tabs save theirs, should keep the photo without that help. Whatever makes that true on the saving side lives outside this file, and I should confirm it holds.

The test extends the birth-date journal scenario. It finds the ClientDocumentsPanel inside the client's tab and reads the stored edit sequence. It then calls saveUserPhoto with a small PNG and that panel as the callback, and dismisses the client dialog. It polls until the edit sequence moves. It then pins three things: the sequence is exactly one higher, the birth date is still 04/20/1951, and the stored photo bytes equal the PNG.